Several Robolectric test classes each carry their own private copies of the same two tiny helpers: one types text into a field by id, the other reads back the text a view shows. The parameters screen test and the editors test both have them, with slightly different casts. This duplication is easy to let drift and clutters each test. I want one shared pair of these helpers, next to the other screen-driving utilities the tests already use, so every UI test fills and reads fields the same way. Test behaviour must not change.

Right now ParametresViewTest declares private static set(Activity, int, String), which casts findViewById to EditText and calls setText. It also declares text(Activity, int), which casts to TextView and returns getText().toString(). EditorsTest has its own set, which is identical, and its own text, which casts to EditText instead. Both classes already lean on the package-private Screens helper for start, tap and back, and Screens already imports EditText for its dialog-typing helper. So these field helpers belong there too, not copied again into each test.

I'll add static set and text to Screens, beside the dialog input method. For text I pick the TextView cast rather than EditText. EditText extends TextView, so reading an edit field still works. ParametresViewTest also reads labels that aren't edit fields: it checks "Jet A1" and "AvGas" on toggleButtonTypeCarburant and "F-TEST" on radioButtonAvion1. An EditText cast there would throw ClassCastException at runtime. The wider cast covers every caller. set keeps its EditText cast, because setText on a plain label isn't the intent and a wrong id should fail loudly.

In ParametresViewTest, every set(...) and text(...) call becomes Screens.set and Screens.text. The private copies go away, and so do the now-unused EditText and TextView imports. The Activity import stays, because click is still a local helper. I'm leaving click here, since EditorsTest may have its own idea of clicking and it isn't part of this cleanup. EditorsTest gets the same treatment: its private set and text go, its calls are qualified with Screens, and its EditText import drops. I should grep the other test classes for any further private set or text copies that would shadow or duplicate the shared ones, and switch them too if they exist.

There's one edge case to note. EditorsTest's old text cast to EditText, and the new one casts to TextView. Every view it reads is an edit field, so results are unchanged and only the cast is looser. Empty strings, as in the crosswind test that clears editDefaut_Vent_Travers_Max, pass through setText unchanged.

No new test is needed. The existing tests are the check: ParametresViewTest and EditorsTest must pass exactly as before. That includes the toggle label assertions, the radio button label after renaming via Informations, and the crosswind default of "15" being read back. If any of them fails after the swap, the shared helpers don't behave like the private ones did.